The annex-eight report screen and its sibling report fragments misbehave on reload. When the fragment's view is rebuilt, every row appears twice. Leaving the screen while a load is running lets the result land on a fragment that is gone, and the wait dialog can stay up. A load with no reply also reuses the flag and message of the previous load. Each load should show only its own outcome.

Right now the init path builds the URL from the stored filters and fires `new GetQuestioneRequest(url).execute()` without keeping a reference. `getStoreQuestion` then appends to `items_home_new`, which is never cleared, so a second load on the same instance adds its header and category rows after the old ones. `onDestroy` only calls super, so a running task goes on to `onPostExecute` against a detached fragment. In `getStoreQuestion`, `msg` is reset only when `requestWebService_json` returns something, and `flag` is never reset before the request. A null reply therefore leaves whatever the last load set. On first use that is 0 and "", which is the empty error dialog.

I will keep the task in a field and clear `items_home_new` just before starting it. I will set `flag = 0` and `msg = ""` at the top of `getStoreQuestion`. In `onDestroy` I will cancel any task that is not FINISHED and dismiss `dialog`. Dismissing alongside the cancel takes the dialog down, which guarding `onPostExecute` with an `isAdded()` check would not do. `dismiss()` assumes `dialog` is already set while a task is pending. It is probably created in `onPreExecute`, but I should confirm that. The same fix goes into the sibling fragments; Rally clears its four arrays. Tests should cover three cases: a reload shows no duplicate rows, destroying the fragment mid-load causes no crash and leaves no dialog, and a null reply after a good load does not show the old rows.